In the favourites migration helper, the log tag and the favourites table name are written in as string literals. Other classes do the same. If the tag or the table is ever renamed, these copies quietly drift apart. Every use should follow one shared definition, and behaviour should stay exactly the same.

The migration opens the old database and walks its favourite rows with a cursor. It inserts each row into the copy database under CONFLICT_IGNORE, so favourites that are already present are left alone. Afterwards it logs the migrated count. It names the target table with the literal "songs_favourite" and logs under "amalgama_log". The same tag literal is repeated across the project: in the Database helper, Sets, Utils, NetUtils, ServerChecker, FileUtils and the fragments. So I'm moving the tag to the shared Const.LOG_TAG in every one of them.

For the table name I'll use DBHelper.TABLE_FAVOURITE, which this file already imports, rather than adding a new constant in Const. That keeps schema names next to the database code. I still need to confirm that the constant's value is "songs_favourite" exactly. If it differs, the inserts would go to another table or fail, and CONFLICT_IGNORE only covers constraint conflicts, not a missing table. A migration test should check that favourites copied from an old database end up in the favourites table without duplicates, and that the count log still fires.